The bridge that loads bidding records and manages alarms has fallen out of step with the data layer. The alarm entity and its repository have been renamed, along with their accessors and the enabled flag. Several embedded model types were also renamed, and their constructors now take the two string fields before the integer fields. As a result, the bridge no longer builds, and where a type name was reused it would map cursor columns into the wrong types. The bridge's alarm insert, update and delete, and its bidding row mapping, should work again with the current model and repository.

Right now the alarm helpers in BiddingBridge cast `target` to `AlarmRepository` and take an `AlarmEntity`. The delete path goes through `deleteAdapter` and the update path through `updateAdapter`, each cast to `MultiEntityDeleteUpdateAdapter` inside a manual begin/commit/end transaction. After an update, `enabled` decides between scheduling and cancelling with `AlarmRinger`. `insertAlarm` calls `insert`, queries the stored row back by hour and minute, and rebuilds an `AlarmEntity` from eight columns. The large row mapper further down builds a dozen or so nullable embedded objects. Each except `Stamp` is passed the integer columns first and then the two string columns, and each is returned as null only when its cursor columns are null.

The data layer has moved on. The alarm type is now `AlarmTime` with an `active` flag. Its repository is `RecordRepository`, which exposes `insertRecord`. Its delete and update handlers sit behind fields named `referenceQueue` and `listener`. The embedded model classes were renamed and reordered so that the strings come first. `BiddingRepository` already builds `Tag`, `IndexedMarker`, `Badge` and `Frame` with the string columns ahead of the ints, so the bridge should do the same. I will keep the transaction shape, the `assertNotSuspendingTransaction` call and the scheduling logic exactly as they are, and only move them onto the new names.

I am not wrapping the old signatures in adapters or adding a compatibility layer. The bridge is a thin mirror of the generated Room code, and keeping it textually parallel to `BiddingRepository` makes later drift easy to spot. I will also leave the local variable names (`range`, `span`, `mark`, `bounds`, `slot`, `block`, `frame`, `cell`, `stamp`) alone. They only label column groups, and renaming them would just add noise.

The real trap is that some names are reused for different shapes. `Frame` used to be built from columns 53–57 and now names the group at 19–23; the 53–57 group becomes `Brand`. `Stamp` used to wrap the single int at column 63 and now is the five-field type at 48–52, while the single int becomes `Sticker`. So a plain find-and-replace would compile in places and still be wrong. I will map each group by column range: Range→Badge, Span→Frame, Mark→Ticket, Bounds→Rating, Slot→Tile, Block→Stamp, Frame→Brand, Cell→Token, Stamp→Sticker. `Tag`, `IndexedMarker`, `Label`, `Anchor` and `Marker` keep their names but still need their arguments reordered. Every constructor call except `Sticker`'s gets the two strings first, in the original column order, followed by the ints in the original order.

On the import side, the old model imports have to go and the new ones come in, along with `AlarmTime` and `RecordRepository`. The existing `Frame` and `Stamp` imports stay but now refer to different meanings. Any other callers of `deleteAlarm`, `updateAlarm` and `insertAlarm` probably pass the old alarm type and still need a look. I should also confirm that `AlarmRinger.schedule` and `cancel` accept `AlarmTime`.

A test should load a bidding row with distinct values in every column. It should then check that each embedded object receives its strings and ints in the right fields, paying particular attention to the Frame/Brand and Stamp/Sticker groups. A second case should make every column of one group null and confirm that object comes back null. For alarms, inserting an active alarm should schedule it, updating it to inactive should cancel it, and deleting it should remove the row and cancel it.